The to-do record class uses names that have nothing to do with to-dos. The task text is read through getSubtitle, the done flag through getTitle, the colour through getSummary, the priority through getMinutes, the sub-task link through getHours, and the reminder id through getSortOrder. Anyone reading the database code, the add/edit screen or the tests has to map each generic name back to its column by hand, and mistakes are easy. I want the fields, constructor parameters, getters and setters to carry the to-do meanings they actually hold. Stored data and app behaviour must stay exactly as they are.

Right now Card holds thirteen values under generic names: kind, title, subtitle, sortOrder, tag, progress, goal, score, streak, skillLevel, summary, hours and minutes. The only way to learn what each one means is to read addTodo and the update method in DatabaseHelper. There, subtitle goes into TABLE_TAK_KEY_NAME and title into STATUS. tag goes into NOTE and sortOrder into NOTIFID. progress, goal and score fill YEAR, MONTH and DAYS. streak fills HOUR and skillLevel fills MINUTES. summary goes into COLOR, hours into IDSUBTAK and minutes into PRIORITY. The update is keyed on getKind, so kind is the row id. AddToDoActivity follows the same mapping: it switches on getMinutes to pick the priority spinner entry and reads getSortOrder to look up the reminder. Every reader has to carry this mapping around, and the names actively mislead. getHours looks like a duration but holds the sub-task link id.

I will rename the fields to match their columns: id, status, name, notificationId, note, year, month, day, hour, minute, color, linkId and priority. The accessors and setters follow, for example setSummary becomes setColor. I considered keeping the old methods as deprecated aliases next to the new ones. That would leave two names for each value, and the confusion would stay in any code that was not touched. The class is a plain data holder with no logic, so a full rename that the compiler checks is cleaner. Any call site I miss fails to build instead of quietly reading the wrong field.

The main risk is argument order. The thirteen-argument constructor has several int parameters next to each other, so a swapped argument compiles silently. I will keep the parameter order exactly as it is and only change the names, so every existing call still fills the same columns. The short constructor Card(String, String, int, int) needs the same care. Its third and fourth arguments were called hours and minutes, but they really are the link id and the priority. The test that builds new Card("0", "Lait", 7, 3) later reads priority 3 and attaches sub-todos to link 7, which confirms this. The class Javadoc and the short-constructor comment also talk about progress, goal, hours and minutes, so I need to reword them. I will check that the new wording describes the fields correctly and does not carry over old duration wording.

Beyond DatabaseHelper and AddToDoActivity, the renamed accessors probably appear in the to-do list adapter, ToDoActivity, the sub-task screens and the reminder code. I still need to check each of these. The build will point to any I miss. The getters that read rows back into a Card should keep passing cursor columns in the same order.

OrganisationToolsTest only needs its accessor calls updated. Each assertion keeps its expected value.
- Ticking the checkbox should still leave status at "1", and ticking again should set it back to "0".
- The scheduled task should keep notificationId 43.
- An edit should store the new name, and it should not reuse a link id below the stored last link preference.
- A new task should have notificationId 0 and hour 0.
- Sub-todos should be fetched by getLinkId.
- An edit without a new pick should keep color "#3366CC" and priority 3.

If all of these still pass with the new names, the rename has changed none of the stored columns they check. That is the property I care about, because a wrong mapping here would silently corrupt saved to-dos.